The app's views.NucleusButton reads the library's NucleusButton styleable by raw index, not by the generated R.styleable constants. The expected order is style, font, label colour, label size, button colour, label. If anyone reorders, adds or removes an attribute in that styleable, the button silently picks up the wrong values, and nothing in the library warns about it. I want a library-side test that fails as soon as those positions stop matching what the app expects.

The library test class already sets up an activity and checks typefaces from NucleusTypefaceManager. Nothing in it guards the NucleusButton styleable layout. The app's button reads indices 0 through 5 directly. The styleable's order is set by the library's attrs declaration, so an edit there quietly shifts what each index means. Fixing the app to use named R.styleable constants is the cleaner long-term cure, but that is a change in another module. Here I only want to lock the contract the app depends on today. So I build an AttributeSet with Robolectric.buildAttributeSet() and set buttonStyle, fontStyle, labelColor, labelSize, tintColor and title. I pass it through obtainStyledAttributes with R.styleable.NucleusButton and read each value back by position, the same way the app does.

Every value has to be distinct and typed, so a swap between two positions shows up. A swap between the two colours is caught because I use green for the label and red for the tint. The enum "clear" should resolve to 1 and "bold" should equal NucleusTypefaceManager.BOLD_FONT. I am assuming those enum values, and they still need a look in the attrs file. I use "20px" so the dimension read needs no density conversion. The title should come back as "Call". I recycle the TypedArray at the end. The new code needs imports for TypedArray and AttributeSet. No production code changes.